The finder for thresholds on a measure plotted over one date and one text dimension copies almost all of its run loop from the two-text-dimension threshold finder. That covers meta override, blacklist check, per-measure validation, tracing, the threshold walk and exception wrapping. Its insight class likewise copies the two-text insight's fields, getters and grouping. Any fix to one path has to be repeated by hand in the other, and the two can drift apart. The date-and-text form should run through the same shared path, keeping only its own validation rule, labels and columns, and produce the same insights as today.

Today ThresholdForMultiDimOneDateOneEnumIF extends DescriptiveIF and has its own getInsightData. That method picks the insight meta from a DescriptiveIC config when one is set, returns nothing for blacklisted meta, and splits the dimensions into date and non-date columns. For each measure that passes validate and has thresholds, it traces and logs "validated", gets the CategoryThresholdLine through ThresholdForSingleDimDateIF, and adds one ThresholdForMultiDimOneDateOneEnumInsight per category value that has both a threshold value and a line. Apart from which dimension goes where and which insight class is built, this is the loop that ThresholdForMultiDimTwoEnumIF already runs.

The per-measure body is the only part that really differs. So I am pulling it out of the two-text finder into an overridable addInsights hook, backed by a static addCategoryThresholdInsights. That helper takes the dimension, the category dimension and a dateDimension flag, and builds either the date-and-text insight or the two-text insight. The two-text finder's own hook places the X-axis column as the dimension and the colour-axis column as the category. I have to make sure its getInsightData calls addInsights once per validated measure and no longer has the inline loop.

The date-and-text finder then extends ThresholdForMultiDimTwoEnumIF and overrides addInsights. It passes dateCols[0] as the dimension, nonDateCols[0] as the category, and true for the flag. That is the same placement as today: the date always feeds the series and the text value always names it, whichever of the two is on X or colour. I keep validate, now marked @Override, and the parent's loop calls this rule through dynamic dispatch. I also keep the category label "CRITERIA_INSIGHT_CATEGORY" and the "THRESHOLD_WITH_DATE_FOR_CRITERIA" method. I drop isThreadSafe, getInsightSubCategoryLabel and getTimeStatsKey on the assumption that the parent returns TRUE, "THRESHOLD" and "THRESHOLD_INSIGHT". That still needs a look; if any differs, the override has to stay. I considered a common abstract base instead of subclassing the two-text finder, but that would add a third class for one hook. Subclassing with a flag keeps the change small.

The insight class gets the same treatment. ThresholdForMultiDimOneDateOneEnumInsight becomes a subclass of ThresholdForMultiDimTwoEnumInsight and passes its date dimension into the parent's second-dimension slot, keeping getDateDimension for callers. Its old getInsightGroup built a criteria group with "CRITERIA_INSIGHT_CATEGORY" and "THRESHOLD", labelled "INSIGHT_THRESHOLD_CAT" with display name "Threshold". I need to confirm the parent's group matches that, or keep an override. I also need to check that getDateDimension returns the dimension the parent stores, and that callers using the old getters still resolve them on the parent.

Edge cases stay as before. Blacklisted meta gives an empty array. A measure with null thresholds is skipped before addInsights runs. A null line or null map skips the threshold, and a null threshold value or line skips the category value. Non-NLPException failures should still be wrapped as INSIGHT_FAILED by the parent's loop, which I should confirm once it is restructured. Other code that checks exact class types of these finders or insights may now also match the parent type, so instanceof checks against the two-text classes probably need a look.

A test should run both finders on a small table, one with a date and a text dimension and one with two text dimensions. It should check that the date-and-text run still yields ThresholdForMultiDimOneDateOneEnumInsight objects with the date as the date dimension and the text value as the criteria. Their group labels and sub-category should be as before, and the two-text run should be unchanged.